The deep-link handling in MainActivity casts the single-post fragment to Fragment before pushing it onto the navigation stack, even though it already is one. This redundant cast produces compiler warnings and clutters the code. It should go, with deep-link navigation behaving exactly as before.

In MainActivity's intent routing, the "post", "comment" and one other branch each build a singlePostFragment from delegate's fragmentCount plus one and the parsed IDs. Each then calls delegate.addFragmentToStack with "singlePostFragment as Fragment". The factory probably already returns a Fragment subtype, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and it suggests a type mismatch that isn't there. The same cleanup is happening elsewhere: TrackListFragment drops a FragmentActivity cast on getActivity(), and the PostReviewFragment extensions drop Activity and Context casts along with their now-unused imports.

The fix is simply to pass the fragment as it is in all three branches. I'll check whether the Fragment import in MainActivity is still used elsewhere before touching it. The delegate!! access and the toInt conversions stay unchanged.

No behaviour changes, so there is nothing new to test. The build just has to compile cleanly, and deep links for posts and comments should still open the single-post screen.